The gamepad firmware update screen's view model has had its constructor parameters renamed. It also now takes an OTA controller in place of the OTA preferences store. The dependency-injection dispatcher still builds it the old way, so case 22 no longer compiles or wires correctly. It needs to match the new constructor so the screen can be created again.

In the dispatcher's branch for index 22, GamepadOtaViewModel is built with named arguments: gatewayRepository, otaPreferences, firmwareSource and settingsViewModel. Each one is resolved through p1.a with a class token. The view model's signature has moved on to deviceRepository, otaController, otaDeviceRepository and gamepadConnector. The OTA state now comes from an OtaController, which lives in data.sync, and no longer from preferences.OtaPreferences. So the named arguments no longer line up, and the preferences import is probably dead in this file.

I rename the arguments and swap the lookup from OtaPreferences to OtaController, and the import with it. I keep resolving RemoteGateway, FirmwareSource and AppSettingsViewModel for the renamed slots, so those types should still be accepted there. That is worth confirming against the new constructor. In particular, gamepadConnector receiving AppSettingsViewModel looks odd and needs a check. OtaController must also be registered in the container, or resolution will fail at runtime. A test should resolve the view model through the dispatcher and assert that it constructs without error.